The member's stored profile and counters (cart, orders, awards, notifications, points, email, gender, birthday, photo and so on) only get refreshed from the server when the app is launched. After a sign-in or a Facebook sign-up, home opens with whatever was stored at sign-in. That is typically no counts and no gender or birthday. Badges show the wrong numbers, and the profile edits don't work properly until the app is restarted. Home should read the member from the server every time it opens, whether from the launcher or straight after signing in. Launching should no longer wait on that request.

Today the launcher's route() looks up the stored User. If there is one, it sends GetUserQuery with a "JWT " authorization header and waits for the answer. On a response it writes the counters and profile fields into Realm through saveCounts, then opens HomeActivity. On failure it opens home anyway. The sign-in paths go to home directly and never pass through this code. A freshly signed-in or signed-up member therefore keeps whatever the sign-in stored, which leaves the counts unset and gender empty. The account tests work around this by relaunching the app before editing the profile.

The cause is that the refresh lives in the launcher, not in the screen every path reaches. I'm moving it into HomeActivity.onCreate as refreshUser(), after the existing QR-intent handling. It takes the same query and header and the same field mapping. The launcher's route() then shrinks to opening home or login depending on whether a User exists, so start-up no longer blocks on the network. I could have copied the refresh into each sign-in flow instead, but home is the single place they all reach, and one copy is easier to keep in step with the query. The splash held its own apolloClient. Home builds a client against Constants.BASE_DOMAIN, as the launcher's client probably does; that is worth confirming.

Now the answer can arrive while home is already showing, so some edge cases matter more. The write runs inside runOnUiThread because Apollo calls back off the main thread. saveCounts re-reads the User from Realm on that thread rather than reusing the one read before the request. It returns early if none is found, since the member may have signed out before the response came back. The old launcher version assumed the user was present. If there is no stored user when home opens, refreshUser does nothing. On failure it only logs, because home is already open and the stored values stay as they were. Fields that can be null, such as BirthDay, keep the null handling they have today.

Elsewhere, the launcher drops its now-unused imports and saveCounts, and its class comment stops claiming it refreshes the member. The tests need a helper that waits until home has read the member, for which I'm using a non-null order count as the signal. Tests that open home must call that helper before asserting badges. Their expected cart numbers change too, because the badge now starts from the server's count instead of from an unset value.

The tests should pin down a few things. The Facebook sign-up flow should be able to edit gender right after sign-up, without relaunching, and the change should reach the server. The cart badges on home and product detail should reflect the server's count plus the added items. The stored User's cart item count should agree with the badge. A not-found product should leave the badge at the server's value.